The list fragments (recipients, inbox, favorites, purchased packs) store the next-page link of a paged response in a shared field named `title`. The name suggests display text, so the paging code is hard to read and easy to misuse. Rename it across all of them so that the field's name says it holds the next-page URL. Paging behaviour must stay exactly as it is.

In this recipient fragment the load-more listener returns early when `title` is empty. Otherwise it shows the progress indicator, sets `isRefreshing` and calls `ApiHelper.get(context, title)`. On success it overwrites `title` with `HttpUtils.getNextLink(r.headers())` before parsing the body. The first-page load also assigns the next link into `title`. The field is named `title`, yet it only ever carries a URL, and it sits right next to `mTextTitle`. A reader can easily think it is display text and write a real title into it, which would quietly break paging. The same field is used the same way in the inbox, favorites and purchased-pack code, so it probably lives in a shared base class such as `ListFragment` or the presenter.

I will rename it to `nextPageUrl` where it is declared and at every read and write, and update the comments that mention `title`. I will not add a separate field, because that would leave two sources of truth. This is a pure rename. The empty-or-null checks, setting the link before parsing, and `FavoritesFragment` treating a null link as the end all stay the same. I still need to check the declaring class and any subclasses not covered here, so that nothing still refers to the old name. The compiler will catch any I miss. Tests should confirm that an empty link stops load-more and that each response moves the link forward.